The generic item holder in the feed no longer fits the feed-holder code around it. The base holder, the view type definitions, the media control, the paywall indicator and the attribution formatter it depends on have all been reshaped, and the holder still uses their old forms, so the feed module does not build. The status and video holders are being brought in line with the same pieces. The generic item holder should follow them, so that the project compiles and generic item rows (title, media, paywall hint, publisher line) keep looking and behaving as before.

GenericItemViewHolder picks one of four layouts by view type: small, medium, large or full page. It takes those view types from the companion object of PackageTypes and extends BaseViewHolder. Its bind(PackageItem, Section) casts the item to GenericItemPackage, a cast that throws on any other package type. It builds its media helper as ItemMediaBinder, tells the paywall indicator about the small variant through setUseSmallVariant, and fills the publisher line through ValidSectionLinkFormatter.format, passing textColor, typeface, isVideo and authorDisplayName. The shared pieces around it have changed shape. The view types now sit under ViewTypes.ViewType, the base class is PackageViewHolder with a bindItem(FeedPackageItem, Section) hook, the media helper is AudioPlayControl, and the formatter's entry point is formatAttribution. The holder has to follow all of them.

StatusItemViewHolder and VideoItemViewHolder are moving the same way: the ViewTypes imports, PackageViewHolder, bindItem and AudioPlayControl. I want the generic holder to match them exactly instead of keeping a private adapter or a shim base class. A shim would leave two holder APIs alive and hide mismatches in the factory, and the factory has to agree with the package view types or the casts in bindItem fail at runtime. So I move the imports to ViewTypes.ViewType and its ITEM_POST_* entries, change the superclass, and rename the override. The cast to GenericItemPackage and its comment stay as they are. The parameter type becomes FeedPackageItem, which the other holders also use.

In the media helper, mediaBinder now builds an AudioPlayControl from the same view and actionHandler. The video holder does the same thing with its helper. The paywall indicator appears to expose useSmallVariant as a property now, so I assign it directly. The visibility and overlay calls next to it stay unchanged.

The formatter call needs the most care. formatAttribution takes currentLinkColor, currentLinkTypeface, isRecommended and recommendationSubtitle. I pass the same values as before: the overlay-dependent colour, the normal typeface, the VideoYoutubeItem check and the author display name. The positional arguments (context, link, section title, item price) and the trailing lambda that opens the subsection stay the same. The new names don't clearly match the old meanings. isRecommended now receives what used to be isVideo, and recommendationSubtitle now receives the author name. I need to read formatAttribution to confirm it treats these the way format treated the old ones. Otherwise YouTube rows could come out styled differently. VideoItemViewHolder also calls formatAttribution, so the two should stay consistent.

VideoYoutubeItem is probably generic now, so the type check here becomes `is VideoYoutubeItem<*>`. The video and status holders still write `is VideoYoutubeItem` without a projection. That either compiles because of how the type is declared, or it needs the same fix there. I should check it rather than assume.

A test should bind a GenericItemPackage into each of the four layouts and check three things. The publisher line shows the section title, the link colour follows the overlay flag, and tapping the link reaches actionHandler.openSubsection. It should also check that the paywall indicator is visible only when hasPaywall is set and that it gets the small-variant flag. One case should cover a YouTube item, to pin down how the formatter's flag now renders it. Another should pass a non-generic FeedPackageItem and expect the ClassCastException, so the factory's view-type mapping stays honest.